When a shop's session starts, the app has to download that shop's transactions and upload the device's push token. Both steps need a network, and both should be scheduled the same way from a single place the dashboard can call. That way the sync can be tested end to end, including a retry when the server refuses the download.

This file already holds a helper that builds a OneTimeWorkRequest with a CONNECTED network constraint and enqueues it for analytics events. The shop's start-of-session work is two background jobs: TransactionWorker, which downloads transactions, and FCMTokenWorker, which takes the token as input data. The dashboard probably builds and enqueues these itself right now, so a test cannot reach them without going through the activity.

I am adding enqueueShopSync next to enqueueLogEvent. It builds one CONNECTED constraint and enqueues both requests in a single list. The token request gets Constant.FCM_TOKEN under the "token" key. The two jobs are independent, so I enqueue them in parallel rather than chaining them. The dashboard still needs a look so that its own enqueueing code can be replaced with a call to this helper.

A test should check three things after the work finishes. All paged transactions, with their quick-sell amounts, land in Room. The server stores the token. When the access token is expired, TransactionWorker is re-enqueued after one attempt.